The live-home test class in the live-anchor tests carries its own copies of the helpers that start the app to the main screen, install a bundle by name, find a view by its text, and wait on the main looper. The same code is also copied into the hall, hall-settings and course-room helpers. When the login or start-up flow changes, each copy must be fixed by hand, and the copies can drift apart. The live-home test should use the shared helpers and keep only what is specific to it, with the same behaviour as today.

Today LiveHomeJobTest defines its own static ME, install(name), startMainAfterLogin(), withText(view, text), idle(seconds) and idleUntil(done), next to the one helper it really needs for itself, clickable(view). startMainAfterLogin goes through PrivacyHintActivity. If the user is not logged in, it clicks host_btn_agree on the "PrivacyPolicy" fragment and logs in user ME with LoginUtil.handleLoginSuccess. It then starts the hint activity again, asserts that the next started activity is MainActivity, and builds it with window focus. install wraps BundleRouter.getActionByCallback in an AtomicReference, waits with idleUntil, and asserts that the result is a BundleModel. idleUntil polls up to 500 times, idling the main looper 100 ms and sleeping 20 ms each time, then asserts "timed out".

The same start-up and waiting code lives almost line for line in liveroom.RoomStart and in the hall, hall-settings and course helpers. Those helpers are being reduced to subclasses of liveroom.RoomStart, so this file is the next copy to go. Keeping a private copy here means a change to the privacy or login flow would have to be made in one more place. A stale copy could also log in differently from the rest of the suite, which matters because login state persists across tests ("once: the app keeps both").

I could make this test class extend RoomStart the way the hall and course helpers now do. But LiveHomeJobTest is a JUnit test class run by RobolectricTestRunner, not a helper class, so tying it to a base class just to reach static methods is the wrong shape. Static imports are enough. startMainAfterLogin and withText come from liveroom.RoomStart. install and idleUntil come from CreateLiveJobTest in the same package, which probably already has the name-based install returning the model that this test relies on. RoomStart's live-bundle helper, going by the hall copies, is installLive() with no name, and it may not return the BundleModel. I need to check that CreateLiveJobTest's install and idleUntil are package-visible statics with the same signatures and the same assertions, and that RoomStart's startMainAfterLogin and withText are accessible from the liveanchor package.

idle(seconds) is dropped and not imported, so I must confirm nothing left in this file calls it. Any remaining looper stepping has to go through shadowOf(Looper.getMainLooper()) directly, which is why those imports stay. ME also goes away, so nothing here may still reference it. The login uid used by the shared helper needs a check that it is still the same value. The imports for the login, privacy, bundle model, JSON, Context/Intent, TextView/ViewGroup, Duration, AtomicReference and BooleanSupplier types become unused and should be removed. assertEquals, assertTrue, Robolectric and View stay, because the test bodies and clickable still use them. clickable stays local, since it is not among the shared helpers.

One edge case: static imports of idleUntil and install would be shadowed if this class kept its own same-named methods, so the local definitions must all go together. Another: if CreateLiveJobTest's idleUntil differed in its limits or message, timeouts here would change. I have to compare its body with the one I am deleting before relying on it.

No new test is needed. The existing LiveHomeJobTest cases pin this down. They should still reach MainActivity after login, install the live bundle as a BundleModel, find tabs by their text, and record the /v17/live/homepage requests for each categoryType. If they pass unchanged, the shared helpers behave the same as the copies they replace.